The view binding classes call ViewBindings.findChildViewById with the resource id first and the root view second. The helper's parameters run root view then id, so this order is wrong. Every lookup should pass root then id, so that these bindings compile and find their TextViews.

In LayoutSearchTypesBinding's bind method, each required child is looked up inside the missingId block. The code sets id to R.id.tv_full_text_search and then R.id.tv_title_search, calls ViewBindings.findChildViewById(id, rootView), casts the result to TextView, and breaks out of the block if it is null so the exception after the block can name the missing id. The helper's parameters run root view first and id second, so these calls have their arguments swapped. I fix that by swapping them to (rootView, id). The assignment to id before each lookup stays as it is, so the error message still names the right view. The cast and the null checks also stay.

The same swap is needed across the other binding classes. Some of them omit the cast and depend on the helper's generic return type, and this fix leaves that alone. I should search the rest of the project for other calls in the old order. A test should inflate this layout and confirm that both TextViews bind. It should also confirm that removing one of them raises the exception naming that id.